The blue-light schedule test that checks tinting only inside a slot can fail or flake. Today it calls minutesFromNow again and again, both when setting the slots and when checking them. If the clock moves past a minute boundary partway through, the expected strings no longer match what was stored, and the wrap-past-midnight check can come out different. The test should compare against the exact times it entered, so it gives the same result whatever the wall-clock time is. There is also a stray, unused dialog lookup in the slot helper that should go.

In scheduleTintsOnlyInsideASlot, the test calls minutesFromNow(-60), minutesFromNow(-120), minutesFromNow(60) and minutesFromNow(120) once to fill in the two slots. Then it calls them all again to build the expected start time, the over-time flag and the "start - end" label text for tv_schedule_time_1. minutesFromNow probably formats the current clock plus an offset. So if a minute boundary passes between the set phase and the assert phase, the recomputed strings differ from what setSlot typed into the TimePickerDialogs. The assertions then fail for reasons that have nothing to do with the code under test. The same drift can also change the result of the compareTo check for the overnight slot.

The fix is to compute each time once into locals: hourAgo, twoHoursAgo, inAnHour and inTwoHours. Those same values go to setSlot and into every assertion. I could freeze the clock instead, but that would mean changing how minutesFromNow and the app read time, which is more than this test needs. The compareTo expectation for scheduleOverTimeFlagKeys[0] still derives from the strings, so it stays correct when the hour-ago window itself crosses midnight.

In setSlot there is a bare ShadowAlertDialog.getLatestAlertDialog() call whose result is thrown away, right before the line that fetches the dialog again and clicks the mode item. Removing it changes no behaviour. After this, the test should pass no matter when it runs, with the stored mode "3", the start time, the flag and the slot-1 label all matching the entered values.